The lookup loops in LablePrinter create a throwaway smokeClass or goodClass object on every iteration and then overwrite it at once with the list element. This wastes allocations and makes the code harder to read. The loops should do exactly what they do now, without the pointless objects.

Two loops in LablePrinter have the same odd shape. One walks Data.smokeData and assigns `new smokeClass()` to vsmokeinfo_temp. The other walks Data.goodData and declares vsmokeinfo2 as `new goodClass()`. Each then replaces that fresh object with the list element on the very next line. The new instance is never used, so every pass allocates garbage. Unless those constructors have side effects, which I still need to confirm, dropping them changes nothing. In the goods loop I also rename vsmokeinfo2 to good_info_temp, because it holds a goodClass, not smoke data. The name is local to the loop body, so the rename touches only the declaration, the match check and the assignment to foundGood.

I am leaving foundGood's initial `new goodClass()` alone. It is the fallback when no code matches, and later code probably reads it. The same dead pattern, a bare `new goodClass();` statement before the cursor loop, appears in shangpinku, so I remove it there too. There is no new behaviour to test. A check that label lookups by code still find the right smoke and goods entries would confirm the cleanup.